The settings screen sends the shop ID through AppSession's getShopId3() when it syncs the print, pickup and voice switches. Many other screens do the same. This shop ID should come from one standard accessor, so every request carries the same, expected value and there is less confusion about which getter to use.

Today SetActivity builds a SetPrintDto in syncPrintSwitch, in the self-fetch/pickup sync and in syncVoiceSwitch. It sets the shop ID from AppSession.getInstance().getShopId3() and then calls presenter.updatePrintSettings with switch type 2, 3 or 4. The numbered name getShopId3 is unclear. The same call appears across many activities, fragments and the PayRangeView helper, so the shop ID that goes into requests depends on a getter whose purpose no one can tell from its name. I want every DTO to take its shop ID from getShopId() instead. I am not adding a new accessor.

This swap is only correct if getShopId() returns a value of the same type as getShopId3(), and the same value the backend expects. I still need to check that in AppSession before I rely on it. Each call site must change together so that no screen keeps the old getter. That includes updating the comment in PayRangeView. The rest of each DTO (switch type, flags, page numbers) stays the same. A test should check that updatePrintSettings gets a DTO whose shopId equals AppSession's getShopId(), for each of the three switch types.